In DetailActivity, the field that holds the PasswordLayout instance is named `passwordGenerator`. That name is misleading. The object generates nothing. It resolves which display type applies to a record and splits the record's password into the pieces shown in the bingo table. Anyone reading the activity is led to expect password-generation logic behind that field. The field should be named after what it is, so the code reads honestly. Behaviour must stay exactly the same: display-mode resolution, bingo table text, the flip animation refresh, and pattern-based password assembly.

The activity keeps a single PasswordLayout instance in a private field called `passwordGenerator`. It is created in the setup code next to HistoryList and the dialog views. It is used in a handful of places. `resolveType(entry)` sets `displayMode`, both at setup and in `refreshDetails`. `splitPassword(entry, displayMode)` feeds `bingoTable.setBingoText` in the refresh path and in the flip handler. `splitPassword(entry, pwdType)` rebuilds the base-order pieces when cells are read by pattern. None of these calls generate anything, so the name is the whole problem.

I'll rename the field to `passwordLayout` so it matches its type, in the same way `historyList` matches HistoryList. Keeping the type-matching convention makes it obvious what the field holds, and it avoids inventing a new descriptive noun that could drift from the class's real role. I'll leave PasswordLayout itself alone. Renaming the class or its methods would reach into other files, and this is meant to be a local, private-field cleanup. Since the field is private, every reference lives in this class. I still need to check the whole file, including any anonymous inner classes or listeners that reach the field, so that no use of the old name is left. If one were left, the compiler would catch it anyway.

Nothing about the logic changes. The arguments passed to `splitPassword`, the `displayMode == 1 ? 0 : displayMode` mapping, and the order of the pattern cells all stay as they are. No extra test is needed beyond a successful build. Existing checks on the detail screen should still pass: the bingo text for each display mode, the text after a flip, and the assembled password from a selected pattern. If any of those were covered before, they serve as the regression guard for this rename.